The patient converter builds a user's course id list through stream calls with unclear, single-letter names that no one can read or trace. The code should use the named stream library API so the mapping is understandable and consistent with the rest of the backup code.

Today PatientConverter fills user.courses by wrapping source.getTreatments() in an unclear stream type, c_2, and chaining three calls all named a(). From context, the middle one applies IdentifierFunction and the last one collects a list, but nothing in the names says so. The same pattern shows up in the backup exporter and in IdentifierFunction, which implements an equally unclear interface b. I'm moving everything to com.annimon.stream together: Stream.of(...).map(...).toList(). That keeps the same source list, the same shared IdentifierFunction instance and a list as the result.

This only works once IdentifierFunction implements the library's Function with an apply method, so the two have to change at the same time. A test should check that the courses hold the entity ids of the treatments in their original order, and that an empty treatment list gives an empty courses list.